After a user denies the camera or microphone permission once, pressing the allow button ("izinkan") again does nothing. The app only logs that a rationale is due and never shows the system prompt. A second tap should request the permission again, so users who changed their mind can still grant camera and mic access.

In requestPermissions, the code calls shouldShowRequestPermissionRationale for CAMERA, and likewise for RECORD_AUDIO in the second block. If that returns true, which happens after a prior denial, the branch logs "Displaying permission rationale…" and returns without requesting anything. Only the else branch calls ActivityCompat.requestPermissions. A user who declined once is therefore stuck. The simplest fix is to also call requestPermissions in the rationale branch, with the same single-permission array and REQUEST_PERMISSIONS_REQUEST_CODE as the else branch. I am keeping the log rather than building a separate rationale dialog, because the tapped allow button probably already serves as the explanation. I am also leaving the shared request code alone. The existing comment notes that it stops a result from telling camera apart from mic, but that is a separate concern.

The existing test asserting that a due rationale only logs has to change. The new test should set the rationale flag for both CAMERA and RECORD_AUDIO, then check that the first dialog's izinkan requests exactly CAMERA and the second requests exactly RECORD_AUDIO.